The budget and user-center code uses names that don't match what the code does. The budget-open flag is called `budgetTister`. The user-center presenter's methods are named after things they don't do: a version check is `onSubmit`, and logout is `onLoadBudget`. Rename these so readers and callers can tell what each one actually does.

In `BudgetPresenter.start`, the local `budgetTister` holds the int read from the `sp_budget_open` preference, with a default of 1. A value of 1 means the budget feature is switched on, and the name says nothing about that. The same block appears in `UserCenterPresenter`. That presenter also has misleading method names on its contract. `onSubmit` fetches version info, `onLoadBudget` only calls `LogoutHelper.logout`, `onCheckUpdate` reads the secret-mode and new-logo flags, and `onToggleSecret` deals with record days. I'm renaming the local to `budgetOpen` in both presenters. The contract methods become `checkVersion`, `logout`, `refreshSecretView` and `checkRecordDays`. `refreshBudget`'s parameters become status and text, and its doc now describes the 0/1/2 states.

This is a rename only. The preference keys, the default of 1 and the `== 1` check stay as they are, so behaviour doesn't change. I'm not merging the duplicated block into a shared helper. That would be a refactor with its own risk. Every implementer and caller of `UserCenterContract.Presenter` has to follow the rename: the presenter, `UserCenterFragment`, and the comments that mention the old names. There may be other implementations or test doubles, and those still need a look. A test should confirm that the budget state the views receive is the same as before.